Both enqueueWork overloads in EscPrintService name their parameter orderNo, but neither receives an order number. One receives a whole OrderBean and the other a DineOrderDetailBean. The misleading name invites someone to pass or expect a plain ID. The parameters should be named for what they actually hold, and behaviour must not change.

Each overload takes a bean, packs it into the intent under the ORDER_NO extra and sets ORDER_TYPE. That is "0" for an OrderBean and "1" for a DineOrderDetailBean, and the comments say onHandleWork relies on this pairing to cast the extra back. Calling the parameter orderNo makes it read like a string ID, which it isn't. I'll rename it to orderBean in the first overload and dineInOrder in the second. The ORDER_NO key stays as it is, because onHandleWork reads the extra under that key. Renaming the key would mean changing both sides for no real gain.

This is a local rename, so callers are unaffected. Java overload resolution depends on the parameter types, not their names. The same kind of cleanup is happening in PrintUtil, BtPrintUtil, MyBleManager and BitmapPrintHelper, where names like fontScale, Bbytes and widthBytes are replaced with accurate ones. A sanity test should enqueue each bean type and check that onHandleWork still sees the matching ORDER_TYPE and casts the extra back to the right class.